The security report screen calls its status-bar helper through an unclear short name, e_2.c, and still passes an isNative flag when it asks AdFactory for the "nav"/"report" ad. This should match the other activities being updated: readable utility calls and the simpler ad request, so the screen is easy to follow and builds against the shared helpers.

Right now initView calls e_2.c(this), which probably makes the status bar transparent, though the name doesn't say so. It also launches AdFactory.showAd("nav", "report", this, adContainer, isNative = true) inside lifecycleScope. The same pattern is in WifiFailActivity, SecurityActivity and NewVpsActivity, and those are moving to the named blankj calls. The cause is just unreadable helper names plus an ad call that no longer matches how the other screens request the report ad. I'll use BarUtils.transparentStatusBar(this), swap the import, and drop isNative so the call uses AdFactory's default. I still need to check that AdFactory.showAd's signature and default still render a native ad into adContainer. I'm not adding a new wrapper, because every screen already calls the library directly.

Nothing else in this file changes. The back button, the MAC and IP lookup and the frequency text stay as they are. I should make sure no other e_2 references remain in the project, since it would no longer resolve once the import is gone. A check should confirm two things: the status bar is still transparent on this screen, and the report ad still appears in adContainer the same way it does on WifiFailActivity.